Binding classes, including ScrollingPagerBinding, look up optional child views such as progressbarOne, progressbarTwo and progressbarThree through an unclear helper, c.a_2.i. That call says nothing about its purpose, so the code is hard to read and maintain. The lookups should use the standard AndroidX view-binding child lookup, so the intent is clear and the behavior matches other bindings.

Right now the constructor of ScrollingPagerBinding fills progressbarOne, progressbarTwo and progressbarThree by calling c.a_2.i(root, R.id.…). The name says nothing, so a reader can't tell whether it searches only direct children or the whole subtree. They also can't tell whether it returns null when the id is missing. The same helper is used in many other binding classes, both in constructors and in the missingId blocks that bail out on null. Replacing it with ViewBindings.findChildViewById from androidx.viewbinding states the intent directly. It is also the helper view-binding code normally relies on. I'm not writing a local wrapper, because that would just move the unclear name somewhere else.

In this file the change needs the ViewBindings import and the three call swaps. Nothing else in the constructor changes. I still need to check that c.a_2.i has the same semantics, in particular that it returns null for an absent id rather than throwing. Otherwise layouts without a progress bar would behave differently. A test should inflate layouts both with and without those ids and check the fields come out as the views or as null.